Ordering a card for my own address crashes the app. Only cards sent to a friend work. With no friend attached ("My address"), creating the order should still go through, with the address sent without a receiver. Users need to be able to order cards to themselves.

When the order request is built in Api, the code takes currentCard.getFriend() and reads f.getId(), falling back to f.getUserId(). The comment says the friend must be non-null whenever a delivery address exists. That stops being true for the "My address" flow, where the card has a user address but no friend. So f is null and the call throws before the request is built. The code already handles a null tag by adding the address with no receiver. The simplest fix is to treat a missing friend as a null tag, which sends that case down the existing no-receiver branch. I'll also guard p.getId() when building OrderCreationRequest, passing a null product id instead of crashing. Whether the server accepts a null product id still needs a look.

Other code has to cope with this flow too. EnterAddressFragment assumes its host is EditCardActivity and that card.getUserAddress() is non-null, so those casts need guards and the address needs a default value. A test should check that a card with a user address and no friend produces a single address with no receiver, and that a card with a friend still uses getId() first and getUserId() second.